FileItem.getTitle looks up its date, duration and size labels with bare numeric resource IDs. These are unreadable and break silently if the generated IDs shift. The labels should resolve through named string resources, in line with the rest of the codebase, so they stay correct and maintainable.

getTitle chooses a label by type. 200 gives the date label, 100 gives the duration label, 1 gives the size label, and anything else falls back to this.label. The first three are fetched through AppContextHolder.getAppContext().getString with hard-coded integers: 2131951775, 2131951817 and 2131951959. Those numbers only match the current build's generated R values. Any resource reshuffle would quietly show the wrong text or throw. Elsewhere, AudioPreviewActivity now builds its info rows with R.string.info_date, info_size and info_duration for the same IDs, so I'll use those names here too and import the app's R class from melbenex.photosrecovery.allrecovery.

The branching stays the same, and so does the fallback to label for other types. Only the lookup changes. It's probably worth checking that the string entries exist under exactly these names and that no other file still passes these literals.

A simple test would create items of types 200, 100 and 1 and compare getTitle against the context's own strings. An item of any other type should return its label.